Several screen tests each carry their own private copy of the code that walks a window's components, finds one by type, and clicks a button by its label. The copies have drifted apart in signature and behaviour. In the levee import dialog test, a mistyped or renamed button label is silently ignored and the test carries on with the wrong state. I want these tests to share one set of helpers, so they all behave the same way. A button that cannot be found should fail the test right away with a clear message.

Today the levee import dialog test has three private helpers. `all` walks a container depth first and collects every component of a type. `find` returns the first of those. `press` loops over every `AbstractButton` and clicks each one whose text matches. If no button matches, `press` does nothing at all. The test then goes on to set a gap in the `RmaJDecimalField` and flag a row in the `RmaJTable`, and it fails later, or not at all, for a reason that has nothing to do with the label. The time window mod test and the AEP grid compute test each hold their own variants of the same walk, with different names and signatures.

I am moving the walk into one shared test helper class in `hec2.wat.plugin`. Its `find` returns the whole list, and its `button` returns the first `AbstractButton` with the given text or throws an `AssertionError` naming it. Returning the list instead of the first match keeps the signature the time window mod test already uses. The AEP grid test needs the second `JCheckBox`, and the list serves that case too. So callers here write `find(...).get(0)`, and a missing component still ends in an index error, just as `get(0)` did before. For `button` I keep `AbstractButton` rather than `JButton`, which the AEP grid copy used. "Join pieces within a gap of" and "Replace existing levees of the same name" are probably check boxes, and a `JButton`-only search would never find them.

One behaviour changes. `press` clicked every matching button, while `button(...).doClick()` clicks only the first. If the dialog ever had two buttons with the same label, the old code toggled both. I expect each label here is unique, but I should look at the dialog to be sure. Otherwise the test's meaning shifts quietly.

The rest of this file is mechanical. The two static imports come in. The private helpers go, and with them the `Component`, `Container` and `AbstractButton` imports. `List` stays because `assertSegments` still uses it. The shared class lives in a different package from `hec2.editors`, so I still need to check that this test module compiles against it. The other two screen tests switch over in the same sweep: the time window mod test hands its modal wait to the shared dialog helper, and the AEP grid test drops its `collect`-based finder.

No new test is needed. The two existing scenarios should pass with their assertions untouched. Those are the join-and-replace import, which expects "North Levee" at 100 to 1000 and two levees in total, and the junction import across "Creek" and "Tributary". What they should now pin down, beyond what they did before, is that each labelled control really exists. A renamed check box now stops the test at the click with "no button" and the label, instead of letting the import run with default options.